When a multi-file download response includes a zero-length file, the receiver never finishes that file. It just waits for data that will never arrive. The download then stalls, or the files that follow are never written. Empty files should be completed right away, including when one comes directly after another file inside the same chunk, so that every later file is still received.

In handRecive, stage 1 writes out the current file's bytes. It only runs when cache.size()>0, which means it is driven entirely by buffered data. When a header announces a file with zero bytes, currentFileRemainToRead is 0 and no bytes for that file will ever follow. If the cache happens to be empty at that moment, stage 1 never runs and the file never completes. The same gate sits at each point where nextFile() is followed by a recursive handRecive(): after a plain finish, after a CRC-style checksum match, and after an MD5 match. So an empty file that follows a finished one within a chunk also gets stuck.

I don't want to special-case empty files inside nextFile. Instead I'll widen each of those conditions to also proceed when currentFileRemainToRead==0. That way the normal path handles an empty file: it writes zero bytes, then either moves to checksum stage 2 or continues to the next file. Two things still need a look. First, whether that path really works with an empty buf. Second, whether currentFileRemainToRead is set to something nonzero once all files are done, since otherwise this could recurse without end. Tests should cover an empty file alone, an empty file between non-empty ones in one chunk, and an empty file with each checksum type.